The mixer test classes each carry their own copy of the same setup: installing the host's media, turning animations off so the spinning disks don't move Robolectric's clock, resetting the playback state and clearing the looper state. MixerPadsRecordingTest also keeps its own copy of the helper that opens the mixer with the Blue Horizon sample preloaded on the left deck. When the mixer's startup state changes, every copy has to be found and edited in the same way, and the copies can drift apart. Each mixer test should start from one shared definition of a clean mixer and one shared way of opening it with a sample.

Right now the setUp in MixerPadsRecordingTest does the same four steps as the setUp in NewMixerActivityTest: HostMedia.install(), ValueAnimator.setDurationScale(0f) (with the comment about the disks and Robolectric's clock), PlaybackState.INSTANCE.reset(), and NewMixerActivity.Companion.setLooperState(null). Its private openWithSample() builds the same intent, with extra_preload_left_audio_path pointing at R.raw.blue_horizon and extra_preload_left_audio_name set to "Blue Horizon", that NewMixerActivityTest builds in its own private openWithSample(). MixerPerformanceTest repeats the same four setup lines too. The code is duplicated because nothing shared exists yet.

NewMixerActivityTest already owns the canonical versions, so it is the natural place for both helpers. I pull its setup body out into a package-private static resetMixer() and have its @Before call that. I also make openWithSample() static. For that it needs a Context of its own, because a static method can't use the instance field app, so it gets the application from RuntimeEnvironment.getApplication(). I could have added a shared base class that the mixer tests extend, but these are plain JUnit classes in one package. A pair of static helpers costs less and doesn't force an inheritance chain onto tests that set up other things too, such as the RECORD_AUDIO grant here.

In MixerPadsRecordingTest the setUp becomes resetMixer() followed by the permission grant it already makes. I keep the permission grant here because only the recording tests need it. The private openWithSample() goes away and its three callers use NewMixerActivityTest.openWithSample(). The ValueAnimator and PlaybackState imports are then unused and should go. HostMedia and R are probably still used elsewhere in the class, so I keep those imports. The private open(Intent) helper stays because other tests open the mixer with other intents. MixerPerformanceTest gets the same setup change and loses the same two imports.

The order matters. HostMedia.install() and the animation scale must be in place before any activity is built, and resetMixer() still runs first in each @Before, before the grant, just as the inline lines did. Using the application context from RuntimeEnvironment rather than the instance field should give the same context, so the intent is unchanged.

There is no new behaviour to test. What must hold is that the existing pad, drum-octave and short-take tests still pass unchanged on top of the shared helpers, and that NewMixerActivityTest's own tests still pass. That shows the shared reset still produces a clean mixer and the shared opener still preloads Blue Horizon on the left deck.